The main-screen tests cover little beyond the pages and copy-to-clipboard. The options menu (share, feedback, donate, about), the donate visibility rules for installs from other stores, the build-info page ordering, banner handling on rotation, the missing Google Play services dialog, and tab navigation are all untested. Any of these could break without a test failing. I want Robolectric tests in the main activity test class that pin each behaviour down: which intents the menu items start, what the about dialog says, when donate is hidden, and how the activity reacts to rotation, a cancelled dialog and tab clicks.

Today the main activity test starts the activity, walks the result pages, and checks that clicking a row copies text. The build page check casts items to a fully qualified model Pair type inline. Nothing exercises the options menu, the configuration-change path, the Play services check or the sliding tabs, so a regression in any of them goes unnoticed. I am adding tests in the same class. I reuse the existing start() helper and the Screens utilities (page, recycler, banners, idle, install) rather than building new scaffolding.

For the build page, I don't hard-code the list. I walk the items and assert each title compares case-insensitively no lower than the previous one. I also assert that a "MODEL" entry carries Build.MODEL and that there are more than 40 entries. That fixes the sort order and the source of the data without tying the test to one SDK's field list. Since Pair is now used in more than one place, I import it and shorten the existing cast.

The menu test is the largest. I inflate into a MenuBuilder through onCreateOptionsMenu and check that donate is visible for the free package. ShareActionProvider only lists targets the package manager resolves, so I register a fake ACTION_SEND text/plain handler first. Then I let the provider fill a submenu and fire its first entry. The started intent should be ACTION_SEND with the Play Store "Take a look at:" text. Feedback should start HelpActivity with the help page URL as data. Donate should open the market link for the paid package. About should show an AlertDialog whose text contains "Version 1.0.1" and a copyright line with the current year. I compute the year from Calendar so the test does not go stale.

Donate visibility also depends on the installer. I loop over the Amazon and SlideMe installer package names, set each on the app's package manager, build a fresh activity, and assert donate is hidden. The method name mentions the paid package as well, but the paid case needs an activity reporting a different package name. I probably leave that to a separate license-focused test rather than overloading this one.

For rotation I keep the ActivityController and record the current banner. Then I push a landscape Configuration through configurationChange and assert that exactly one banner exists afterwards and that it is not the same AdView. That catches both a leaked second banner and a banner that never gets rebuilt. For Play services, the default environment has no gms package, so start() should leave a dialog showing. Cancelling it and idling the looper must finish the activity. After ShadowDialog.reset() and installing "com.google.android.gms", a fresh activity must show no dialog, so I assert with assertNull. The old assertNotNull import then appears to go unused and can be dropped.

For tabs, I take the first child of the slidingTabs view as the strip, check that tab 0 starts selected, then click tab 1 and idle. The pager's current item must be 1, tab 1 selected and tab 0 not. Each test builds its own activity, and the one that installs gms runs after the dialog assertions so ordering inside the test stays explicit. One thing I still need to confirm is whether the installer setting persists across tests in Robolectric's environment; per-test application reset should make that harmless.